The progress and level-metadata fields in the game canvas are named for things they don't hold. The "moves" array stores each level's best score, "pointsTotal" is really the star total, "starTotal" is really the score total, and the trophy counters are called "moveTotal" and "trophyScore". The per-level "targets" and "moves" arrays actually hold a preview frame and a background index. This has already made the unlock and trophy code hard to check. I want every one of these fields named for what it holds, with no change to gameplay, save data or display.

Right now the canvas keeps per-level best results in scoreTimes, scoreMoves and scoreStars, and GameWorld writes to them when a run's score is at least the stored one. The totals come from RandomUtil.sum. starTotal is the sum of scoreMoves, which is scores, and pointsTotal is the sum of scoreStars, which is stars. The level-select unlock test compares pointsTotal against levelStars[currentLevel], and levelStars is filled in GameWorld as a required-star threshold per level (0 for the first nine, then rising). The trophy check compares moveTotal and trophyScore against trophyThresholds, but those two hold countCompletedLevels() and countFiveStarLevels(). levelTargets and levelTarget come from field 1 of a level's header, and the renderer uses them as a frame index in the level-select preview. levelMoves comes from field 8 and is assigned to targetImage, so it is a background.

No logic is wrong here. The names are, and they make wrong logic look right. The sharpest case is that the star total is called "points" while the score total is called "stars". I'm renaming for meaning: levelPreviews/levelPreview, levelBackgrounds, requiredStars, bestTimes/bestScores/bestStars, scoreTotal, completedLevels and fiveStarLevels. starTotal becomes the sum of bestStars. I could wrap the fields in accessors instead, but they are public statics touched directly from GameWorld and GameRenderer and read by tests through reflection. A straight rename keeps the surface the same shape.

The risky part is that starTotal keeps its name but changes meaning, from the score sum to the star sum. The compiler won't flag any leftover reference. Every existing use of starTotal has to be found and repointed to scoreTotal first, and only then can pointsTotal become starTotal. In the renderer that means the texts[36] line with the %%STARS%% placeholder takes starTotal, and the texts[39] line takes scoreTotal. The reset path, loadScores, and the update in GameWorld all recompute both sums, so each of those needs the two assignments swapped correctly, not just renamed.

The save format doesn't change. saveScores still writes time, score and stars per level separated by "#", and loadScores reads them back in that order. Totals are never stored; they are recomputed on load, so existing saves stay valid. The star-count gate for unlocking, the trophy groups by index range, and countCompletedLevels/countFiveStarLevels (which now read bestStars) should behave exactly as before. Any other file that reads these fields probably needs the same edit, and I'll search the whole project for each old name, especially starTotal.

The rule tests look up fields by string through reflection, so they compile no matter what and only fail at runtime. They need the same renames, including levelPreview after parsing, bestScores/bestTimes/bestStars in the best-run checks, and completedLevels, starTotal and fiveStarLevels in the trophy-group test. Those strings have to match the new names exactly.

The tests should pin down three things. A worse run leaves bestScores, bestTimes and bestStars alone, and a better run updates all three. After an update, starTotal equals the sum of bestStars and scoreTotal equals the sum of bestScores; that assertion is what catches the swap. And each trophy group reacts only to its own counter at its threshold: completedLevels for index 0, starTotal for index 5, fiveStarLevels for index 9.